The theme's color map deserialization depends on an identity helper from a generic Kotlin collections-extension package. That helper now lives in the app's own text utilities. Point the color deserialization at that helper so the theme code no longer depends on the old collections-extension module.

In `getColors`, `RemoteThemeRealm` lazily fills `deserializedColors` by handing `realmGet$serializedColors()` to `ThemeColorsKt.deserializeEntries` together with an identity mapper. Today that mapper is `FunctionsKt.identity()` from the collections-extension package. The colors are plain strings, so a pass-through is all the value mapping needs. The wanted change is to take identity from `app.text.Functions` instead. The call shape stays the same, and so does the caching through the null check on `deserializedColors`.

I swap the import and the single call site and leave the rest alone. That only works if `Functions.identity()` has a signature `deserializeEntries` accepts and still returns its input unchanged. Both of those need a look before relying on it. Other callers of `FunctionsKt.identity()` probably exist elsewhere and should move too if the old module is being dropped. A test should pin that a serialized color map deserializes into the same string keys and values, and that a second call returns the cached map.